The response beans name their payload accessor and nested item class with the unclear spelling "dataan" (getDataan, DataanBean) rather than the conventional "data". Every screen that reads a response, including the record screen, inherits that odd naming. The payload should be reachable under the plain name so the code reads consistently and matches what developers expect from the API responses.

This screen keeps userInfo as MineBean.DataanBean and recordList as a list of RecordNewBean.DataanBean. It reads bean.getDataan() in four places. In the user-info callback it stores that value and then shows duodoubox and mingxiText. In the paged record load it null-checks the result, checks that it is non-empty, and then appends it. All of this depends on the bean classes exposing the "dataan" names, so renaming those beans to DataBean and getData() breaks compilation here until these references follow.

I am doing a plain rename across every consumer, not adding getData() as an alias beside getDataan(). Two names for the same payload would keep the confusion going. The rename has to land together in the beans and in every activity that uses them: address list, notice, search, team list, shangxueyuan, kuamiandp, and probably the adapters that take these item types too. Whether JSON mapping depends on the field name still needs a look. If the server key is actually "dataan", the field needs a serialized-name annotation, or parsing silently yields null. Behaviour here should stay identical: the null and empty checks and the paging logic are unchanged. A test should parse a sample record response and confirm getData() returns the list.